The QR decoding path in XQRCodeReader builds a decode-hints map on every frame but never passes it to the reader, and the imports it needs are otherwise unused. The code should be cleaned of this dead allocation without changing decoding behaviour.

Inside the decode handler, each frame becomes an RGBLuminanceSource wrapped in a BinaryBitmap with a HybridBinarizer. Before calling m_readerQRCode.decode(binaryBitmap), the code creates a Map<DecodeHintType, Object> named hints. That map is never filled and never handed to decode, so it is just garbage made once per attempt. The only reason DecodeHintType, HashMap and Map are imported is to support it. I could instead pass hints to the decode overload that takes them. But the map is empty, so that would do nothing while making it look as if hints mattered.

The cleanest fix is to delete the local variable and the three imports, and keep the single-argument decode call. Decoding stays the same because the map was never used. I should check that nothing else in the class refers to those imports before removing them. While I'm here, I notice result.getText() is logged before the null check. I'm not touching that now. No new test is needed beyond confirming that QR scanning still returns the same results.